The fragments hard-code the same timing values and request codes as raw numbers in many places. The banner delay is 3000, the failure-retry delay is 2000 with a 1000 tick, and activity request codes are 2000 and 1000. SearchFragment also passes a bare 1 as the orientation for its list divider. This makes the code hard to read, and the copies can drift apart. The values should be defined once, given meaningful names, and used the same way across all the fragments.

In SearchFragment, initData sets the banner delay with a literal 3000. It adds a BaseDecoration to the strategy list with a bare 1, which probably means vertical orientation. The failure handler of one loader retries through BaseCountTime(2000L, 1000L). The same numbers are repeated in HomeFragment, CateFragment and MineFragment, both as retry timers and as request codes. There, 2000 is the code for starting CateActivity and 1000 is the code for the area picker. Nothing ties these copies together, and the comments explaining them tend to go stale. I will use the shared BaseConstant class that MineFragment already imports, and add named values there: TIME_BANNER, TIME_REFRESH, TIME_TICK, CODE_CLASS and CODE_AREA. Every fragment then reads from one place.

For the divider I'll use RecyclerView.VERTICAL rather than a new constant. The framework already names that value, and its value is 1. I still need to confirm that BaseDecoration treats 1 as vertical, and that RecyclerView is imported in this fragment. SearchFragment passes long literals to BaseCountTime while the other fragments pass ints, so I need to check that the constant types fit both calls. The numeric values must stay exactly 3000, 2000 and 1000. In particular, the request codes have to match whatever onActivityResult compares against, which still needs a look. A test should check that each constant keeps its old value and that the retry still fires after the same delay.